Callers across the app reach the chat logic through inconsistent and unclear names: `isAiAssistant`, `isAppChat`, `sendPhotos`, `S().P1`, `S().a0()` and others. This makes robot and app-chat handling hard to follow. The goal is one clear, consistent set of names on `ChatLogic`, with every caller using it and behaviour left as it is.

In the Flutter search receiver, the sender-info branch checks `ChatLogic.isAiAssistant(id)` twice. The first check applies only when the name is empty, and it then substitutes `group_app_robot_default_name`. The second check decides whether the logo goes into `headPath` or into `md5`. Other callers ask a similar question under another name, for example `ChatLogic.getInstance().isAppChat(useId)` in the robot select adapter. The consolidated API puts this question behind the static `ChatLogic.isRobot`, so I point both checks here at it. I keep the empty-name condition and the headPath/md5 split as they are.

I still need to confirm that `isRobot` covers the same ids that `isAiAssistant` covered, because a narrower set would move some logos into `md5`. The other callers move together: `sendImages`, `forwardMessages` with the extra false flags, `fillMenu`, `getVerifyMsgQueue`, `getCurrentChatId` and `isTextTooLong`. A test should pin down that a robot id with an empty name gets the default name and a `headPath`, and that an ordinary id gets `md5`.